The pie-chart and list code in this adapter carries needless clutter. It wraps float percentages in Float.valueOf before handing them to SliceValue, and it re-casts holder even though a typed holder variable already exists. Nothing is broken, but the noise makes the risk-distribution code harder to read. It should be cleaned up to match the same tidy-up happening across the other chart screens, with the behaviour left exactly as it is.

In onBindViewHolder the code already has myBelteRenHolder as the cast view holder and uses it for tvDate and ivPdf. The riskDistribution call alone repeats the cast ((MyBelteRenHolder) holder). That cast probably yields the same object, so reading pcvRiskDistribution through myBelteRenHolder is equivalent and more consistent.

In riskDistribution, totalRiskPercent and noRiskPercent are computed as float values. Boxing them with Float.valueOf and letting the compiler unbox them again for the SliceValue constructor does nothing, so passing the primitives directly changes nothing at runtime. I should confirm that SliceValue has a (float, int) constructor and that both percent variables really are declared float. If either were declared Float, dropping valueOf would still compile, but a null would then throw when unboxed.

The chart colours in color[0] and color[1] and the order the slices are added stay untouched. A test is hardly needed. At most, a check could confirm that the slice values still equal the computed percentages, including the branch where totalCount is zero and the percentage is not computed.